Whether an engine game is in progress is tracked by several overlapping booleans, and different code paths set or clear different ones. Touching the board or changing the opening book clears one of them, the new-game dialog checks another, and the delayed-start and select-position paths use a third. They can drift apart, so the app can disagree with itself about whether an engine game is on, for example whether a new game must first end the current one. I want one source of truth for "playing against the engine", kept consistent everywhere it is started, stopped, reset or checked.

Right now the activity carries engineStarted, engineGame and engineGameActive alongside the existing playingEngine. startEngineGame sets all four to true. After that, each path touches only a subset. endCurrentGame clears engineGame and playingEngine. resetPlayState and stopEngineGame clear only engineGame. BoardTouchListener and OpeningBookListener clear only engineStarted when they interrupt the engine. DelayedStartListener, SelectPositionListener and the remembered-choice branch use engineGameActive. NewGameDialogListener decides whether to call endCurrentGame by reading engineGame. None of these flags means anything different from the others, so keeping them in step by hand is the real bug.

My plan is to drop engineStarted, engineGame and engineGameActive and point every write and read at playingEngine. I keep playingEngine rather than one of the others because it is already set in both startEngineGame and endCurrentGame. Merging into a new field would just add a fifth name. resetPlayState and stopEngineGame clear it. The failure branch of startEngineGame, when no engine slot is loaded, sets it to false. The delayed and remembered-choice starts set it to true before running pending action 26. NewGameDialogListener checks it. Removing the fields means the compiler will flag any remaining reference, which is the check I want. I still need to look over the other files for readers I haven't touched.

One behaviour shifts. Interrupting the engine by touching the board or switching the opening book now clears playingEngine, where before engineGame stayed true. A later new game would therefore skip endCurrentGame unless manualGame or onlineGame is set. That looks harmless, since the interrupt already cleared engineActive, but I should confirm nothing else depended on it. A test should start an engine game and check that playingEngine is true. It should then interrupt via board touch and check the flag is false. Finally it should check that startEngineGame with no loaded slot leaves the flag false, and that a new game after a normal engine game still ends it cleanly.